The AppLovin mediation adapters, interstitial and rewarded, no longer build. The Java log-message classes read each adapter's zone parameters, its shared zone registry and its acquired flag directly, but the Kotlin adapters keep those private or under other names. Several calls also no longer match the APIs they use: the load and show error constructors, interstitial ad creation, and rewarded ad creation. The module should compile again with the same runtime behaviour: one load slot per zone, reuse of queued ads, the same failure names, and the same log text.

Today the interstitial adapter keeps its zone parameters in a private `loadParams`. The load-slot flag is a private `reserved`, and the shared pool is a private `registry` in the companion object. `onLoad` tries to take the zone's slot. If it gets the slot, it either reports an already-queued ad as loaded or starts a request. If it does not, it fails with "ALREADY_LOADED". `onShowed` polls the zone queue, shows the ad, and frees the slot. `onDestroy` frees the slot only if this instance still holds it. That logic is fine. The trouble is only in how the class connects to the code around it.

The Java `InterstitialEventMessage` reads `owner.loadParams.zoneId` and the static `InterstitialAdapter2.zoneRegistry`. Its code-5 message reports `zoneAcquired` next to the zone id. None of these exist as Java-visible fields under those names. The error constructors are called with `networkErrorCode` and `message`. The rewarded adapter is being moved to `errorName` for the same kind of failure, so the parameter is probably `errorName` now. I still need to confirm that against the error classes. `AppLovinInterstitialAd.create()` is called with no arguments, and the SDK probably wants an SDK instance and a context.

One option is to rewrite the Java messages to call the Kotlin getters and the `Companion` accessor. I prefer to make the Kotlin side match what the Java classes already expect. `@JvmField` on `loadParams`, on the flag and on the companion's pool gives plain instance fields and a real static field, so the Java can keep reading them directly. Renaming `reserved` to `zoneAcquired` and `registry` to `zoneRegistry` makes the interstitial adapter match the rewarded one, which already uses those names. The rewarded adapter needs the same `@JvmField` treatment. It also needs its zone key read from `loadParams.zoneId`, where it currently uses `value`. It needs a `Context` so it can pass `AppLovinSdk.getInstance(context)` to the incentivized interstitial, and `adapterCode` for the numeric error. Whatever constructs the rewarded adapter will have to pass that context, and I still need to check where that happens. The message classes can drop their string-building helper and implement `Function0<String>`.

For the interstitial, `onShowed` already receives the activity, and the application context is a constructor field. So I build the ad with `AppLovinSdk.getInstance(applicationContext)` and that activity. The listener wiring and the call to `showAndRender` stay the same. The failure strings "ALREADY_LOADED" and "NO_LONGER_AVAILABLE" keep their values and only change the named argument they go to.

A few edge cases must keep working. `onShowed` frees the slot only when it holds it, then clears the flag, so a later `onDestroy` does not free a slot that another adapter may have taken since. A failed acquire leaves the flag false, so `onDestroy` leaves the other adapter's reservation alone. Every read and write of the pool queue and of `inUse` stays inside `synchronized` on the same shared object. Renaming that object must not split the lock.

Tests should cover these cases:
- Two adapters on the same zone: the second load fails with error name "ALREADY_LOADED", and destroying the second adapter does not free the first one's slot.
- After a show, the flag is false and the zone can be acquired again.
- Showing with an empty queue reports "NO_LONGER_AVAILABLE".
- The message objects return the expected strings for a sample zone id, including "zoneId: z was added" and the ShowFailed text.
- The rewarded adapter keys its acquire and release calls by `zoneId`.